Fragment injector factories such as SettlementFragmentInjectorFactory2 implement an opaque interface, sj.a_2.a_3, whose factory method is called a and returns sj.a_2. That makes them hard to read and to wire into Dagger's Android injection. They should implement Dagger's standard AndroidInjector factory contract instead.

Right now SettlementFragmentInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object), which returns sj.a_2. The method casts its argument to SettlementFragment and null-checks it. The injector it returns is built from component and module, never from the fragment. The behaviour is fine. The type names are the problem: nothing tells a reader that this is an AndroidInjector.Factory, and probably nothing in the framework can treat it as one.

I'll switch the class to dagger.android.AndroidInjector.Factory, rename a to create, and make it return AndroidInjector. I'll use fully qualified names so the imports stay as they are. The cast and null check stay exactly as they are. The rename has to happen across all the sibling factories together, along with whatever implements or calls sj.a_2 elsewhere, and that still needs a look. A test should check that create with a SettlementFragment returns an injector, that null throws NullPointerException, and that any other type throws ClassCastException.